The factory for DeezerAuthTokenRequestHandler can't be built. Its provider fields are never assigned, and there is no way to construct it or get an instance from the outside. The dependency graph therefore can't wire up the handler with its logger and authentication repository. It should follow the usual Dagger factory shape so injection works.

Right now DeezerAuthTokenRequestHandler_Factory declares loggerProvider and repositoryProvider as plain mutable fields. Nothing sets them. get() calls loggerProvider.get() and repositoryProvider.get() and passes the results to newInstance, so any instance would throw a null pointer on first use. There is also no constructor taking the providers and no static entry point, so the component code probably has no way to obtain a working factory. I'll make both fields final, add a private constructor that assigns them, and add a static create(loggerProvider, repositoryProvider) that returns a new factory. This matches how the rest of the Dagger factories look.

I'm keeping the constructor private and exposing a static create rather than making the constructor public. The component code probably calls Factory.create(...), so it still needs a look to confirm that's the call site. The parameter order is logger first, then repository, which is the same as the order the comment in get() gives for the handler constructor. A test should build the factory through create with stub providers and check that get() returns a handler built from those exact logger and repository instances, in that order.